The hand-written continuation classes for our suspend functions, such as BalanceRetrieveContinuation, extend the project's own app.coroutine.CoroutineContinuation base. Coroutine machinery and debug tooling expect Kotlin's standard continuation base instead. They should extend that base so the state machines behave and report like normal Kotlin continuations.

BalanceRetrieveContinuation carries the state for retrieveBalance. Today it extends CoroutineContinuation and hands the caller's continuation straight to that class's constructor. Its @DebugMetadata annotation only carries meaning when the class sits on Kotlin's own continuation hierarchy. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the import to match. ContinuationImpl's constructor takes a Continuation<Object>, and the parameter is typed Continuation<? super BalanceRetrieveContinuation>. I convert it through the raw Continuation type, since a direct cast between those generic types would probably not compile. I am not widening the constructor's parameter type, because the callers would then change too.

This can't be done in one file. Every other continuation class extending CoroutineContinuation moves the same way. SharedUtils.awaitUndispatched has to accept a ContinuationImpl, or these instances stop fitting its signature. Any invokeSuspend or result handling that CoroutineContinuation provided still needs a look. A test should run retrieveBalance through a real suspension and resumption and check that label and result advance correctly.